Pressing Enter in a regex-formatted text field only validates and commits the typed text when some key listener has been attached. A bare field skips the check, so invalid input can remain. The field should always check and commit its text on Enter, whether or not listeners exist.

Right now the Enter handling sits inside the wrapper class's keyReleased. That wrapper exists to forward events to a user's KeyListener (getWrappedListener), and only when isValueChanged holds. So the final step runs only if a listener was added and wrapped. That step calls matchFinalText on getText, passes the result through checkValueConsistency against getBackupText, then sets both the text and the backup. If several listeners are wrapped, it probably runs once per wrapper. If none are, it never runs. The behaviour belongs to the field, not to whoever listens to it.

I'll move it into an override of processKeyEvent. It calls super first so normal dispatch and listeners still happen, then acts on KEY_RELEASED with VK_ENTER. Checking the event ID matters, because processKeyEvent also sees KEY_PRESSED and KEY_TYPED. A test should confirm that Enter on a field with no listeners commits valid text and reverts invalid text to the backup, and that with two listeners the step runs only once.